Several league, team and player tabs in the soccer database detail screen bind to names the detail state does not hold as its own members. These include the standings stage pages, the trends tab's tables and odd/even pick, the team technology and news tabs, and the player technology, rating and chip rows. Those names exist only as outside aliases, and some point at the wrong field. The trend tables have nowhere to land. The state's comments also describe flags, page counters and compare groups that do not match the code. Every tab should read its data by the name it uses, and the comments should be accurate.

Right now the detail state keeps most of what the tabs need, but many of the names the tabs read are extension properties in a separate helper file. These include selectedPageType, groups, tabIndex, tabGroups, clickListenerOne to clickListenerThree, relatedNewsList, selectedGroupName, seasonGroups, selectedType, firstTeamRanks and preferredPosition. The class's own comment says the bindings read fields "by these names". Extensions sit outside the class, though, so a binding that resolves properties on the view model probably cannot see them. The trends tab also reads winOrLoseData, totalGoalsData and similar names, and nothing in the class backs those at all.

I'll move every one of these names into the class as plain getters over the existing LiveData, next to the other aliases. A few fields currently sit elsewhere in the class: firstPlayerRanks, seasons, columnsDataList, relatedPage, positionsText, showPlayerTabs and homeCount. I'll gather them into one block with a single comment saying which tab reads what. For the trend tables I'll add real fields named the way the trend-stats update writes them (winLose, handicap, overUnder and so on), each with the alias the trends tab reads, plus an Int for the odd/even row picked. Then the helper file should keep only what the league tabs call from code. The duplicates have to go there, because a member shadows an extension of the same name and two definitions would only mislead.

The click listeners need care. clickListenerThree currently aliases selector13, so the standings rules handler shares a slot with an unrelated selector. I'll give clickListenerOne, Two and Three their own LiveData. standingsLeftClick and standingsRightClick currently exist as separate fields, so I'll turn them into getters over One and Two. That way any writer using the old name still reaches what the stage pages read. selector stays an alias of selector6, and selectorUpdate moves in as an alias of selector7.

Some seeds have to match what the standings pages expect. predictionSummary now doubles as the picked stage. Seeding it with 0 would claim stage 0 is picked before anything loads, so it should start null, which is the "not yet known" state. h2hRecentList is the group index shown, so it can be a non-null Int starting at 0. profileHomeName is the stage's group list and should start empty rather than unset, so the page never gets null. relatedPage and selectedSeasonPosition become non-null Int. positionsText and networkLoading drop their empty-string seed. Any reader that assumed "" from the start still needs a look.

The comments need fixing too. isRankLoaded doesn't appear among the plain Boolean flags, so it comes out of that list. reportAwayPage and playerStatPage come out of the pages said to start at 1. The sentence about managerDetail being seeded with Positions() goes. The compare-group comment claims four symmetric groups of list, flag and count, but these fields are actually reused. compareHomeList holds the league's seasons. The anti-wave tab keeps its tables in compareAwayCount and isCompareNeutralLoaded, its match count in h2hHomeList and "both empty" in compareNeutralCount, and the rating tab keeps its position text in compareThirdList. The comment should say that.

A test should pin a few things. Each alias returns the same LiveData instance as its backing field, for example groups and profileHomeName, or standingsLeftClick and clickListenerOne. clickListenerThree is no longer selector13. predictionSummary starts null, h2hRecentList starts 0, profileHomeName starts empty, relatedPage starts 1, and selectFirst starts true. Finally, a value posted through the trends alias should be readable through the underlying field.